The settings screens use two shared lazy-list item holders whose names, SettingComposeLambda1 and SettingComposeLambda10, say nothing about what they draw. One is the reminder section header and the other is a 16dp vertical gap. Readers of SettingScreen, MessageSettingScreen and ReservationSettingScreen have to open each object to learn which is which. They should have descriptive names so the screen code reads clearly. What the screens draw must not change.

Today SettingScreen puts the "remindTitle" item through SettingComposeLambda1.content. It puts its trailing "spacer" item through SettingComposeLambda10.content. MessageSettingScreen and ReservationSettingScreen also use SettingComposeLambda10 for their "middleSpace" item when isShowOtherSound is true. The names are numbered and opaque, and it is unclear why they are numbered that way. The objects' own doc comments say what they do. One is a section header showing R.string.remind_title with 4dp padding below and 12dp on the other sides. The other is only a 16dp Spacer. I'm naming them after that content: SettingRemindTitleItem and SettingSpacerItem.

I'm renaming the objects and leaving their structure alone. Each keeps its content property typed as @Composable LazyItemScope.() -> Unit, so call sites still read X.content(this) and only the names change. I could inline the Spacer at each call site, but sharing one definition across the three screens is worth keeping. The lazy-list keys ("remindTitle", "spacer", "middleSpace") stay exactly as they are, so item identity and saved state are unaffected. Any other references to the old names elsewhere in the project probably need a search and update too. This is behaviour-neutral, so compiling is the main check. A screenshot test of the three screens would pin down that the layout is unchanged.